Month lengths ignore the year, so `DateInfo.GetLastDay` reports 28 days for February even in leap years. `DateInfo` also stores a zero-based month where the rest of the date code expects 1-12. Both should be year-aware and consistent, so that month-end dates and calendar displays are correct.

Right now `GetLastDay` takes the day count from `MonthEnglish.MaxDaysInMonth(iMonth)`. That lookup only knows the month number, and the comment in `GetLastDay` admits `iYear` is never consulted. `DateX.GetDaysInMonth` has the same flaw because it passes on only `GetMonth(date)`. I'm fixing the root in `DateX`: it will ask a `GregorianCalendar` set to the date for the actual maximum of `DAY_OF_MONTH`. `GetLastDay` will then build the first of the month with `DateX.MkDate(iYear,iMonth,1)` and use that, instead of keeping its own table. Century rules then come free: 1900 is not a leap year, 2000 is.

Separately, the `DateInfo` constructor calls `cal.set` with the zero-based `zbMonth` but stores it unchanged in `iMonth`. I'll store `zbMonth+1` so it matches the 1-12 month that `GetLastDay` receives. Any caller that compensated for the old zero-based value still needs a look. Tests should pin February of 2023, 2024, 1900 and 2000 to 28, 29, 28 and 29 days. They should also check that a `zbMonth` of 0 gives `iMonth` 1.